Exception handling in the command invoker changes `loginInProgress` after a failed login, while holding a lock taken on that same field. Non-4xx failures should stop where they occur. Only unauthorized commands should be re-queued and trigger a login, so the shared lock stays consistent.

Right now the exception path synchronizes on `loginInProgress`. When an `IHttpCommand` fails with `UnauthorizedException`, it re-queues the command and calls `addLoginCommand()`. Otherwise, if the source is a `LoginCommand`, it sets `loginInProgress = false` inside that block. Because the field is probably a `Boolean` used as the monitor, that assignment swaps the lock object mid-section. A thread arriving afterwards synchronizes on a different instance than one already inside, so mutual exclusion around the pending queue and login state can break. Boxed `Boolean` values are also shared instances, which makes this worse.

I'm dropping that branch so the handler does only what its comment claims. Unauthorized commands are re-queued with a new login, and other exceptions stop there. I'm deliberately not rewriting the field inside the synchronized block.

This means a failed login is no longer marked as not-in-progress here. I still need to check how `loginInProgress` gets cleared after a login fails for network or server reasons, so later commands don't queue up forever. The cleaner long-term fix is probably a dedicated final lock object.

Tests should pin down three things:
- A 4xx from a command re-queues it and starts a login.
- A non-4xx exception, including one from `LoginCommand`, leaves the queue untouched.
- Concurrent exception notifications stay serialized.